In the day view, the all-day event strip is filtered against the general settings, not the person filter the user picked. That means all-day events for people the user has filtered out still appear, or the wrong ones are hidden. The strip should follow the same person filter as the rest of the view.

At present, the all-day section of DayViewScreen builds its list in two passes. The first pass keeps events where event.event.allDay is true and EventFilters.isVisibleIn(event, TimeUnit3.DAY, viewModel.settings()) holds. The second pass keeps only those that also pass EventFilters.passesFilter against viewModel.settings(). Neither pass looks at the person filter. So if the user narrows the day to particular people, the all-day strip does not narrow with it. The timed events probably do, which is what makes the mismatch visible.

I'll switch both passes to checks driven by viewModel.personFilter(), using the selectability and filter-match helpers in BackupComposablesKt. I keep the two-step structure and the TimeUnit3.DAY scope so that visibility and filtering stay separate concerns. One open question is whether those helpers still cover whatever the settings-based checks enforced before; that needs a look. A test should show that an all-day event belonging to a person who is filtered out is dropped from the strip, and that with no person filter set the visible all-day events are unchanged.